Installed system TTS engines are listed in two places with two different record types, so the settings screen and the engine picker can drift apart. The picker and settings should draw from one query and one shared engine record, with the same labels, order and duplicate handling.

Right now this data source queries the TTS services, resolves each one's label, falling back to the package name when there is no short name, and builds a list of TtsEngineInfo. It then keeps only the first entry per package, in query order. The engine option builder in TtsEngines does not use this. It calls SystemTtsEngines.listInstalled and reads an InstalledEngine with its own label field. I want one record for an installed engine, with a name and a packageName, and one query feeding both callers. Renaming the lists and the loop variable here to the shared type, and not keeping a converter between the two types, keeps the call sites simple.

The lookup, label fallback and per-package dedupe stay exactly as they are. Only the element type changes. In TtsEngines.listOptions I point the query at SettingsDataSource.queryTtsEngines and read engine.name. The related id and option types, such as SystemPackageEngineId, TtsEngineOption and EngineSource, move to their new names alongside this. Any other users of TtsEngineInfo or InstalledEngine probably still need a look. A test should check that duplicate packages collapse to the first entry, that an engine without a label shows its package name, and that the picker's options match this query in order.